The node picker's check for whether a category has children is named backwards: it returns true when the category has no children. Code reading it looks inverted, such as showing the arrow when the node "has no children" or selecting a node when it "has children". Rename it so the name matches what it returns, with no change in behaviour.

In the category store, `hasChildren(id)` queries `category_info` and returns `cursor.getCount() <= 0`. Its own comment says it returns true when no category has this one as its parent. So it really answers "is this a leaf". In `NodePickerFragment` the adapter stores that result in a local `hasChildren`. It shows the arrow when `!hasChildren`. On click, when `hasChildren` is true, it calls `listener.onNodeSelected(1, id)`. The behaviour is correct: the arrow appears on nodes that can be opened, and leaves are picked. But every reader has to work out that the name means the opposite. The other fix the code suggests is to flip the query to `> 0` and negate every caller. That changes logic in several places, and a missed call site would quietly swap the arrow and selection behaviour. Renaming to `isLeaf` keeps the comparison and all truth values exactly as they are.

The store method, its local variable and return, and both locals in the fragment need the new name. The conditions stay as written, so `!isLeaf` shows the arrow and `isLeaf` selects. Any other caller of `hasChildren`, or any interface that `nodeStore` implements, still needs a look. A test should confirm that `isLeaf` is true for a category with no child rows and false for one with children. It should also check that the picker shows the arrow only on parents and calls `onNodeSelected` only for leaves.